Several local variable names in TVPlayer say the wrong thing. In the time-shift seek path, the begin and target times in seconds are called "duration_begin" and "duration_pos", and the seek offset is called "position2". In qualityToString, the returned rate string is held in a variable called "url". Readers are misled into thinking these values are durations or URLs. The names should describe what the values actually are. Behaviour must not change at all: the same seek offsets, the same guard, and the same rate strings.

In the seek path, the begin time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and divided by 1000. The target Date is converted the same way, and their difference is cast to an int. If the player exists and the target is later than the begin time, mM3u8Manager.setBegintimeSeconds receives the target seconds and mPlayControl.seekToPosition receives the difference. Neither value is a duration. One is an absolute time in seconds and the other is an offset from the begin time, so I'm naming them begin_seconds, position_seconds and offset_seconds. In qualityToString the local holds "400k", "200k" and similar values, which are rates and not URLs, so it becomes rate.

I'm only renaming. I won't change the guard, the int cast or the ADAPTIVE/NORMAL mapping to "400k". A target at or before the begin time must still do nothing, and NONE or an unmatched quality must still return "". The same cleanup is happening elsewhere, for example renaming downM3u82 to downM3u8 in M3u8Provider. The callers in M3u8Manager get updated together with that, but none of those names are referenced here.

All the renamed variables are method-local, so no other code can depend on them. Existing tests should pass unchanged. A useful check covers three cases: a begin of 12:00:00 with a target of 12:05:30 still seeks with 330 and sets the M3u8Manager begin time to the target's seconds; a target equal to the begin time is still ignored; and each PlayQuality still maps to the same string.